The FormFieldPresenter interface reuses method names that its collaborators also use. BaseServiceRequestFlow implements it and forwards onStepStart and onStepCompleted to the repository's methods of the same names. It forwards getPhotoRequirements to a document handler's getPhotoRequirements, a name that PhotoRequirementsSource also declares. The header and status binding methods follow the same pattern. Reading the delegation, and keeping overrides apart, is confusing. The presenter's entry points should get their own distinct names, and every implementer and caller should be updated so behaviour stays exactly as it is.

Today FormFieldPresenter declares bindHeader, bindStatus, getPhotoRequirements, onStepCompleted and onStepStart. BaseServiceRequestFlow implements each as a one-line hand-off. onStepStart and onStepCompleted go to createRepository(), header decoration goes to createFormatter().decorateHeader, the status view goes to createDescriptionRenderer().bindItemView, and photo requirements go to createDocumentHandler().getPhotoRequirements. The presenter method and its delegate often share a name. PhotoRequirementsSource also declares getPhotoRequirements. So it is hard to tell which layer a given call reaches. It is probably also easy to satisfy two interfaces with one method by accident. I want the presenter's API to have names of its own.

The five presenter methods become detachFrom, attachHeader, buildSummary, bindModel and prepare. I am keeping the signatures and delegation targets exactly as they are, so only the names move. The new names do not obviously describe what the delegates do. detachFrom still calls decorateHeader, and attachHeader still calls bindItemView. Anyone reading them later needs to check the delegate rather than trust the name. Nearby collaborator names change in the same pass for the same reason. ContactInfoStep.isValid becomes isReporterValid, so BaseServiceRequestFlow.isReporterValid calls a same-named method instead of a generic isValid. PhotoRequirementsSource.attachPhotoView becomes attachPhotos.

Because the @Override annotations are in place, the compiler should flag any implementer I miss. Still, every call site in fragments and adapters that calls the old presenter names needs updating, and any other FormFieldPresenter implementations or anonymous classes need a look. A test should pin down that each renamed method still reaches the same collaborator: prepare reaches the repository's onStepStart, bindModel reaches onStepCompleted, and buildSummary returns the document handler's photo requirements. Reporter validation should still reject a missing required first name.